The kunai bot draws its random numbers and writes its debug messages through small in-house helpers. Other game modes use different helpers, from different packages, for the same jobs. That makes randomness and log output inconsistent across modes and harder to control in one place. The bot's timing, throw chance and debug messages should come from the game framework's standard random and logging facilities, like the rest of the project, with the same behaviour and tags.

Today the bot relies on two helpers. It uses RandomUtils.random(0.3f, 0.5f) to pick the pause before each scheduled action. On each ready check it uses RandomUtils.random(100) and only throws when the roll is 40 or lower. Its start, stop and match-end notices go through GameLog.logger.log with the "KUNAI_MASTER" tag, and only when DebugFlags is enabled. The match class and the other bots are moving to libGDX's MathUtils and Gdx.app, so this file should follow. Otherwise the kunai mode keeps a dependency that nothing else uses. I swap each call for its direct framework equivalent rather than writing a wrapper, because the call sites are few and simple. I keep Gdx.app.log, not debug, so these messages log at the same level as the match class's countdown line.

The edge case to check is the bound. MathUtils.random(100) is inclusive of both 0 and 100, so the throw check passes 41 of 101 values. I still need to confirm whether the old helper treated the upper bound the same way, or the throw rate shifts slightly. The float range for the pause should be unchanged in meaning. Gdx.app is null without a running backend, so the logging stays behind the DebugFlags guard. A test should seed MathUtils.random and check that a roll of exactly 40 still throws and 41 does not, with debug flags off or a headless app set up.